The shared audio-focus base fragment carries two screen-specific aliases, onPlaybackStarted and onInterrupted, that only some player screens call. The base class should expose only the plain request and abandon steps. Each player screen should keep the names it uses, with the same behaviour: starting playback takes focus, and an interruption gives it back.

Today AudioFocusFragment declares open onPlaybackStarted and onInterrupted, which just forward to requestAudioFocus and abandonAudioFocus. Callers reach them through inheritance. AlroLioPreviewVideoFragment even wraps one alias in another, and VideoDragDropFragment's pause goes through onInterrupted. I want these aliases out of the base class. Screens that need a name for the play button or a call should define it themselves, and the rest should call requestAudioFocus or abandonAudioFocus directly. In SelectVideoTypeOneFragment the player listener probably still calls onPlaybackStarted, so I give that fragment its own version that requests focus. It seems to need no onInterrupted, but I still need to check its callers. VideoPreviewFragment needs both, and VideoDragDropFragment needs onPlaybackStarted.

Because the base methods were open, any subclass that overrides them or relies on them inheriting will stop compiling. I need to search every subclass and caller. While I'm in this file, I'll drop the StatusViewModel.clips extension that aliases text, along with its MutableLiveData import. This is probably safe, but every use of clips here must resolve to a real member first. A test should check two things: starting playback on each screen requests focus, and a call interruption abandons it.